The swipe gesture handler on the video screen no longer builds, because the activity's static player reference is now named `player` and typed as ExoPlayer. The handler still calls unclear single-letter methods on the old `exoPlayer` field. Its seek scaling is also off: the rule that a full-width swipe spans a short clip's whole length compares the length against 60, not a minute in milliseconds. Finishing a gesture also leaves the on-screen controls hidden. Horizontal swipes should seek correctly on short and long videos, and the controls should appear when a gesture ends.

The listener currently reads the clip length through `ActivityScreenExoPlayer.exoPlayer.F()` and the position through `A()`. When a gesture ends with a non-negative `seekPosition`, it calls `C()`, reads a window index with `y()`, and passes both to `j(position, windowIndex, false)`. The activity now exposes a static `ExoPlayer player`, so none of these references resolve any more. I need to move the listener onto the named ExoPlayer calls: `getDuration()`, `getCurrentPosition()`, `getCurrentMediaItemIndex()` and `seekTo(index, position)`.

While mapping `F()` to `getDuration()`, the threshold stands out. `getDuration()` is in milliseconds, and the rest of the block already works in milliseconds. It uses `TimeUnit.MINUTES.toMillis(1)` for long clips and formats the position with `TimeUnit.MILLISECONDS`. Comparing that against `60L` means the short-clip branch fires only for clips of 60 ms or less, which is effectively never. The comment's intent is a one-minute cutoff, so the comparison becomes `<= 60000L` and the comment should say "a minute or less" rather than naming a method. For longer clips the scaling stays one minute per screen width, so half of a 1080-pixel width still moves 30,000 ms.

The clamping logic keeps its shape. The target is the current position plus `seekDelta`, limited to between 0 and the duration. `seekDelta` is then recomputed as the reachable offset, so the overlay text reflects where the seek will really land. On the seek itself, I drop the bare `C()` call, whose purpose is unclear. I pass the current media item index and the clamped position straight to `seekTo`. That keeps the seek inside the item being watched instead of jumping in a playlist. Vertical moves still reset `seekPosition` to -1 and skip the seek entirely.

For the controls, the block that schedules `updateProgress()` 100 ms later on a `Handler` is where I add `player.showControls()`, just before the refresh is posted. Showing controls there means the user sees the progress bar move when that refresh runs. I prefer this to leaning on the click listener's show/hide toggle, because a toggle could hide controls that are already visible. Other listeners that touched `exoPlayer`, such as the mute handler and the deferred play action, move to `player` alongside this file.

A test should check these cases. A 30-second clip swiped across the full width should move by the whole duration. A clip longer than a minute swiped across half of a 1080-pixel width should move 30,000 ms. Swipes past either end should clamp to 0 or the duration. The final seek should target the current media item index. The controls should be visible after the gesture completes.